The city picker's node providers hard-code their view types (0, 1, 2) and the arrow-animation payload (99) as bare integers. The only link to the adapter is a comment, so the numbers can drift apart or collide. Neighbouring code has the same problem with other magic numbers. These values should be named in one place where the adapter and all its providers read them, so nobody has to keep them in sync by hand.

Right now CityProvider returns 1 for itemViewType. Its payload convert looks for an Int payload equal to 99 and spins the arrow. onClick calls expandAndCollapseOther with 99 as both the expand and collapse payload, so the click and the payload check must agree on that literal. TitleProvider uses 0 and RegionProvider uses 2. Their comments are the only record that the three must differ inside one adapter. I will refer to CityListAdapter.TYPE_TITLE, TYPE_CITY, TYPE_REGION and EXPAND_COLLAPSE_PAYLOAD in every provider. I am not declaring the constants on each provider. The adapter owns all the providers, and holding the values together there is what makes a collision visible. The constants need to exist on CityListAdapter, probably in its companion object, and I still need to check that.

Behaviour should not change as long as the constants keep the old values 0, 1, 2 and 99. The comment in CityProvider about "99" can stay as a hint. The other call sites are part of the same cleanup: CityActivity.CODE_CITY for the request code, SocketService.ORDER_CHANGE for event 200, and Business.INTERCITY and Business.HITCH as the fragment map keys. The Business keys must be Strings to match the other entries in that map. A test should check that the three view types are distinct, and that clicking a city row produces a payload rebind that rotates the arrow.